Robolectric tests share one sandbox, and the app keeps session state in static fields. These include the demo-mode and first-login flags, the change-vehicle flag, the drawer-hiding setting and the open database handle, and they carry over from one test to the next. Each test class now cleans up its own subset by hand. Every test should start as a freshly launched app would, whatever ran before it.

The test rule today starts the stub server, sets the server URL property and starts FirebaseInitProvider before each test. Afterwards it only stops the server and clears the property. Static state is left alone. Because of that, RemoteCommandsTest has its own @After that resets isFirstTimeLogin and AppUtils.isChangeVehicleEnabled and uses reflection to null DatabaseHelper's private static "db" and "databaseHelper". Other tests repeat versions of this, each covering a slightly different set of fields. None of them resets isDemoMode, and that gap is how leaks get through.

I'll put one reset routine in the shared rule and call it both before and after each test. Calling it before as well covers tests that don't clean up after themselves or that run after a class with no rule. The routine sets isDemoMode to false, isFirstTimeLogin to true and isChangeVehicleEnabled to false, sets the drawer-hiding flag to false, and nulls both DatabaseHelper fields by reflection. A missing field should throw an AssertionError, so a rename fails loudly instead of leaking quietly. RemoteCommandsTest's @After and its imports can then go. I should also check what other test classes duplicate. A good test: sign in with demo mode on in one test, then confirm the next test sees normal mode and a fresh database.